The bulk agreement load ignores the pre-authorisation override and auth limit columns of each CSV row. An agreement loaded with the override set and a limit such as 75000 ends up without that limit, so it carries no limit of its own. The loader should honour these columns, store the given limit on the agreement, and report a limit that cannot be read as a number as a row error.

Today BulkAgreementCSVRowDTO reads preAuthOverride and authLimit but lists them among the columns the load reads and leaves unused. It has setters for them and no getters, and equals leaves them out. When BulkLoadAgreementManagement builds its bulk DTO from a row, it never copies them across. Later, agreement creation does check isPreAuthOverride and getAuthLimit on the bulk DTO, but because nothing set them, that branch is probably never taken. Even when it runs, it sets the limit on the preauth limit category without changing the category id, so the agreement's own limit would likely land on whatever category it already has. The only category meant to hold an agreement's own limit is the overridden one.

I'll add getters on the row DTO and include both fields in equals. While building the bulk DTO I'll copy the override flag, and parse authLimit as a trimmed BigDecimal only when the override is set. A NumberFormatException gets added to the row's errors, so validation reports it the same way as other bad columns. In the agreement branch I'll set the category id to OVERRIDDEN_CATEGORY before setting the limit. A null authLimit with the override set would throw a NullPointerException during trim, and that still needs a look. The test changes the row to true,75000 and checks that the stored category limit compares equal to 75000.